Connecting through an ActiveConnection's settings does not check the server's key against the known hosts. Only a test that attaches the check by hand gets it. Every login built from a connection should check the key against the known hosts by default.

Today toSshConfig fills in the host, the port (22 when the stored port is not above 0), the user, the password, the private key and the passphrase, and leaves hostKeyVerifier unset. KnownHostsTest therefore attaches a KnownHostsVerifier itself before calling SshConnection.connect. I want toSshConfig to set a fresh KnownHostsVerifier, so the test can connect with the config exactly as the program builds it. Other callers that set a verifier on the returned config still need a look.

Because every config now gets its own verifier, an instance-level @Synchronized no longer serializes checks that run at the same time. So verify should lock on the class instead. I am also dropping the adapter constructor parameter and fetching knownHostsDBAdapter from DatabaseProvider inside each check, probably so that building a config does not touch the database. The test should pin down that toSshConfig alone is enough to record a new host and to turn away a changed key.